Several test base classes each build a seller account for the server's accounts table by hand. They repeat the same user, password, uid, empty gesture key and empty permission list. The tests should make their own accounts one consistent way, so the defaults cannot drift between areas and the copies need not be kept in step.

In AttendanceTestBase, loginToOwnShop makes a uid, then builds a LinkedHashMap with user "att-"+uid, password "123456", the uid, an empty spass and an empty quanxian list, and adds it to server.table("accounts"). The other bases carry near-identical copies, and HubTestBase already has a static account(user, uid) helper that does this and also reuses an existing user. I am moving that helper up into ServerTestBase so every area can share it. Then I replace the inline block here with account("att-" + uid, uid). This also drops the now-unused ArrayList import.

The helper's reuse path matters little here, since the uid is new each time from nanoTime and a counter. One small difference is that quanxian becomes an ArrayList<Object> rather than ArrayList<String>, and that should not matter to the server. A test should check that loginToOwnShop still reaches the hub with password 123456. loginToHub still sets the gesture key on the account it logs in with when its spass is empty.